The test helper that builds a stored document for BUYER1 can only make a single-page document, with all its words on page 1. Upcoming tests of the interpretation rules need documents that span several pages, and some need pages that have no detection data at all. The helper should accept any number of pages, each with its own words or left empty, so those tests can describe such documents directly.

Today `bean(Object[][] words)` builds one list of `DetectionUnitPaginated`, all tagged page 1. It creates an `RDocument` declared with 1 page and saves one `RPage` numbered 1 through `DocumentDetectionDao`. Each word is (text, x, y), with a box 8 wide per letter and 10 high. Nothing here can produce a second page, or a page the document counts but has no stored detection for.

I'll turn the parameter into varargs, `Object[][]... pages`, so current callers that pass one word array still compile and keep the same result. The `RDocument` gets `pages.length` as its page count. For each index p I build the units with page number p + 1, then save an `RPage` numbered p + 1 with the same 600×800 rectangle. A null entry skips saving that page but still counts toward the total. That lets a test describe a document whose page exists without OCR data. I considered a separate overload, but varargs keeps one code path and leaves current calls working as they are.

Bean creation stays in the same order: set the buyer, save the bean to get an id, attach the document, save again. The page loop needs that id before it runs. The new rules test wraps this helper in a `doc(...)` helper that passes pages straight through. Tests should check that words land on the right page number, that a null page is absent from the detection store while the count still includes it, and that single-page callers behave as before.